Other mods reach our balances through the common economy provider, and that layer is being updated to a newer interface. Right now the only way to learn whether a transfer would go through is to attempt it, which moves money on success. We need a way to ask whether a transfer of a given amount and fee between two accounts would be refused, and for which reason, without changing any balance. The answer must always match what an actual transfer would do.

Today `transfer` in `EconomyService` runs its checks inline, in order. First it rejects a non-positive amount, a negative fee, or a fee larger than the amount as `INVALID_AMOUNT`. Then `ACCOUNT_LOCKED` if either side is locked, then `INSUFFICIENT_FUNDS` if the source cannot afford the amount in the default currency. Last comes `LIMIT_EXCEEDED` when the target is not infinite, `maxBalance()` is positive, and the target's balance exceeds the cap minus what it would receive. Only after all four pass does it call `change` on both accounts. Nothing outside the method can reach those checks without making the transfer, and the provider work probably needs a dry-run answer for transfers requested by other mods.

I will move the four checks, unchanged and in the same order, into a public method that takes the two `LedgerAccount`s, the amount and the fee. It returns the first `FailReason` that applies, or null when all pass, and I mark it `@Nullable`. `transfer` then calls it and wraps any non-null reason in `TransactionResult.Failure.of`. I am not copying the checks into the provider, because two copies would drift, and then the dry run and the real transfer could give different answers. The cap check now computes `amount - fee` itself. `credited` stays in `transfer` for the two `change` calls. Which callers should use the new method still needs a look.

Edge cases to keep: a fee equal to the amount is still allowed (credited zero), the cap is ignored when `maxBalance()` is zero or below, and infinite targets skip it. Tests should pin down that for each failing case the method and `transfer` report the same reason, that a refused transfer leaves both balances untouched, and that the check order holds. For example, a locked account with too little money reports `ACCOUNT_LOCKED`.